WorkManager's instance outlives a single test. Whichever test asks first makes an instance bound to its own app, and later tests get that stale instance unless each one resets it itself, as the booking reminder test does. Every test should start with WorkManager for its own app, reset centrally, so no test needs its own workaround.

Right now BookingReminderTest's setUp works around the problem by calling WorkManagerImpl.setDelegate with a WorkManager built through WorkManagerImplExtKt.createWorkManager from the test's GlobalVariable app and its configuration. Any other test that touches WorkManager after an earlier test has gets the instance made for that earlier test's app. That happens because WorkManagerImpl holds its instance in static fields: the delegate and sDefaultInstance. AppTest already tears down other static state in an @After method by clearing a field through reflection, so I'll clear both WorkManager fields the same way after each test.

I'd rather reset after each test than install a delegate up front. Then the next call to WorkManager.getInstance builds a fresh instance for the current app, and the configuration comes from GlobalVariable, so tests need nothing special. Reaching sDefaultInstance by reflection depends on that internal field name, so a WorkManager upgrade could break it. One edge case: a reminder worker's timer started in one test may still fire at its next run, and by then the database is closed. Once this is in place, the override in BookingReminderTest and its two imports go. The test to pin down is that BookingReminderTest still schedules its reminders when run after other WorkManager-using tests.